The watermark view still imports DisplayUtils from an old package and calls getMetrics. Across the browser, display helpers are being unified under one shared package with a single metrics accessor, and this view has to compile against it. Its screen-size behaviour should stay the same.

WaterMarkView reads screen dimensions in its three-argument constructor. It gets a DisplayMetrics from DisplayUtils.getMetrics(context), imported from com.renmetor.common.core.util, and stores widthPixels and heightPixels in screenWidth and screenHeight. Other views, such as WatermarkDesc and the channel list views, are moving to com.renmetor.common.util.display.DisplayUtils, whose accessor is getDisplayMetrics. This file has to follow, or it keeps depending on a package that is being retired. I'm only changing the import and the method name, not fetching metrics through some other route. That keeps every caller on one helper, and the stored fields should come out the same as long as the new accessor returns the same metrics.

I still need to check that getDisplayMetrics returns the real screen metrics and not window metrics, because the watermark is positioned by these values. Other constructors that delegate to this one need no change. A light test should build the view and check that screenWidth and screenHeight match the device display.